The home-page match card model has getters whose names have nothing to do with the fields they return. For example, getAwayTeam returns the host, getLeague returns the visitor, getHomeTeam returns the league, and getAwayScore returns the follow flag. A class comment is the only thing that explains the mapping. Anyone reading the card adapter or any other caller has to translate each name by hand, and it is easy to wire the wrong value into a view. Each getter should be named after the field it reads, so the model and its callers can be understood without that mapping comment.

Today NewMatchMessage stores fields named after the JSON: host, visitor, hostImg, visitorImg, league, dateTime, ballType, isCare, pk, zp, fp, ployId and ployTitle. The setters use those same names, but almost every getter uses an unrelated football-style name. getAwayTeam returns host, getLeague returns visitor, getHalfScore and getStatus return the two image URLs, and getHomeTeam returns league. getTimestamp returns dateTime, getHomeScore returns ballType, and getAwayScore returns isCare. getMatchTimeText, getHandicapOdds and getDrawOdds return pk, zp and fp, and getRank and getVenue return ployId and ployTitle. The header comment exists only to document this crossing. The name getLeague is especially bad, because it exists but does not return league.

The fix I want is to rename each getter to match its field: getHost, getVisitor, getHostImg, getVisitorImg, getLeague (now actually returning league), getDateTime, getIsCare, getPk, getZp, getFp, getPloyId and getPloyTitle. Once the names are honest, the mapping comment in the class header has no purpose, so I delete it. I prefer renaming over adding correctly named getters next to the old ones. Keeping both would leave two names for each value and keep the misleading getLeague in place. getMatchId and getHomeScore, which return ballId and ballType, go away entirely. The adapter will call getBallType, and I still need to confirm that the class has getBallType and a matching getter for ballId, adding them if they are missing.

The subtle part is getLeague. Its meaning flips from visitor to league, so any caller I miss still compiles but silently shows the wrong text. Every other old name disappears, and the compiler will flag those callers. For that reason I have to find every use of getLeague across the project by hand, not just in NewMatchPagerAdapter. The same applies to the other removed names, getMatchId in particular, since other code such as the click listeners probably uses it. Serialization is probably unaffected, because the fields and setters keep their names. If a JSON library serializes this bean through its getters, though, the output keys would change, and that is worth checking.

NewMatchPagerAdapter must switch to the new names. The hint line shows league and the formatted dateTime. Team A shows host and team B shows visitor. The two images load only when hostImg or visitorImg is non-empty. The star shows as followed when isCare equals 1. The extra odds line becomes visible only when ballType is 1 and pk is non-empty, and it shows zp, pk and fp. Otherwise the line stays INVISIBLE. The adapter's comments should also use the new names.

A test should build a NewMatchMessage through the setters with distinct values and assert that each renamed getter returns its own field. It should specifically check that getLeague returns the league and not the visitor. An adapter-level check should confirm that the hint, team names, follow icon and odds-line visibility come from the intended fields.